Every list screen wires the same four page signals (empty, loading, error, no more data), but the shared state holder exposes them under different names from screen to screen: emptyEvent here, emptyEvent() or isEmpty or emptyState elsewhere. The driver profile screen also reads its view model's LiveData as plain properties. We want one fixed set of signal names and one consistent way to reach view-model data, with the driver profile screen following it. This makes the screens easier to read and keeps them from drifting apart again.

Right now the driver profile screen observes viewModel.states.emptyEvent, loadingEvent, errorEvent and finishEvent, and reads driverListLiveData, errorCountLiveData and inviteDriversLiveData directly as properties. Other screens observe the same kinds of signal under unrelated names, some as properties and some as function calls. I'm moving every screen to a single vocabulary: emptyPage, loadSuccess, loadFailed and noMoreData. The view models now hand out their LiveData through getters such as getDriverListLiveData(), getErrorCountLiveData() and getInviteDriversLiveData().

I'm renaming only and leaving each handler body as it is. The empty observer still sets the empty page with "您当前没有司机". The old loading signal maps to loadSuccess, and its handler here still sets LoadStateLoading. The failure observer still reacts only to true, so a false emission leaves the page unchanged. The no-more-data observer still calls finishLoadMoreWithNoMoreData. The list, badge and invite observers keep their logic too: the null check on the count, the four updateTabBadge calls, and the rule that the banner shows only for a positive count. Folding behaviour changes into this pass would make the rename harder to review.

The shared states holder and each view model have to expose the new names and getters. All the other screens need the same switch, or they stop compiling. A test should check that each signal still maps to the same page state, that loadFailed with false leaves the page untouched, and that noMoreData still ends load-more.